The Journey model's field names do not match what the fields hold, which makes the task screens hard to read and easy to get wrong. The short-keyed task form carries a service id, a task type, a real (actual) time, a finished flag and an origin, but these sit in fields called seats, title, returnTime, note and operator. In the detail form, goods weight, packaging, package count and volume are stored as count, note, number and vehicle. The address, contact and documents are stored as routeText, code and description. The fields should be renamed after the data they hold, with no change in behaviour.

Journey is a plain holder of public fields filled by two constructors. The first serves the short-keyed list form and takes id, seats, title, departure, arrival and return times, placeName, note, latitude, longitude and operator. The second serves the upper-case detail form and adds routeText, the postal block, code, reference, two goods groups and description. The names look like they came from a passenger-trip model, but the data is freight. The test feeds keys such as cs, f and o into seats, note and operator. The goods view writes firstCount into a view called peso1, firstNote into nomenv1, firstNumber into numenv1 and firstVehicle into volumen1. Anyone reading the status dialog sees task.note.equals("S") and has to guess that this means the task is finished.

The cause is only naming. The parsing and the values are already right, and the existing comments try to make up for the names. I could add more comments, but the confusion shows up at every use, not only in this file. So I am renaming the fields: seats to serviceId, title to type, returnTime to realTime, note to finished, routeText to address, code to contact, description to documents, operator to origin. The goods groups become firstWeight, firstPackaging, firstPackages and firstVolume, and the same for second. I rename the constructor parameters to match and update the doc comments that name fields. One example is the fromUpperCaseJson note that id is always 0 and finished and origin are always empty. Another is the remark that address joins d1 and d2 with a space, so it is a single space when both are missing.

I keep the types and the parameter order of both constructors exactly as they are. Positional callers then keep passing the same values in the same slots. The copy in TaskStatusDialog.newInstance matters most here: it rebuilds a Journey from eleven positional arguments, and a reorder would silently swap strings. Every assignment stays one-to-one, so the only risk is a caller that still uses an old name, and the compiler will catch that.

Other code has to move with this. MerchandiseFragment needs its setText calls switched to the new goods fields. TaskStatusDialog needs its finished checks, where "S" selects si and otherwise no and where realTime is parsed as dd/MM/yyyy HH:mm, and its realTime null check. The test's field lists need updating too. Incident and Transfer appear to get a similar cleanup in the same pass: Incident's type, title, tip, count and remark become status, tasksDone, type, tirCode and reference. List adapters, anything that builds Journey from a cursor, and any reflection-based serialization still need a look. If something maps fields by name, the rename would change its output.

Some behaviour stays as it is and I will not touch it. finished must still be non-null before the equals call. A JSON null date still turns into an empty string, as the test expects for arrivalTime and realTime. One comment in the status dialog still says "any other note", and that wording can be tidied later without any effect on behaviour.

The tests should pin down the key-to-field mapping under the new names. In the short form: c to id, cs to serviceId, t to type, fr (null) to an empty realTime, f to finished and o to origin. In the detail form: d1 and d2 joined into address, C to contact, documents coming through, and the goods values 6400, "Caja", 160 and 40 landing in firstWeight, firstPackaging, firstPackages and firstVolume. That way any later mix-up of the renamed fields fails loudly.